In the calendar picker, the day wheel often shows the wrong number of days. After changing the year, it rebuilds its day list as if January were selected, and the day count ignores the month and year it is asked for. Users can pick impossible dates, or cannot pick valid ones. The day wheel should always match the selected year and month.

buildDayList takes year and month parameters but ignores them. It computes maxDay from the fields this.year and this.month, so the result depends on whatever the fields hold at call time, not on what the caller passes. Separately, the year wheel's listener updates this.year and then rebuilds the day wheel with a hardcoded month of 1. So whatever the maxDay bug does, the intent there is January. I fix both: maxDay uses the parameters, and the year listener passes JoyCalendarView.this.month, so February in a leap year gets 29 days.

One edge remains. After a year change, the month wheel is rebuilt from buildMonthList, and the kept month may no longer be in that list, for example in the current year where future months are probably trimmed. The day list would then follow a month that is no longer shown, so the month handling needs a look. A test should select February, switch between leap and non-leap years, and expect 29 and 28 days.